The Gradle Kryo serializer registry has no serializer for BuildSrcBuildStarted 1.1 events, and the enum entry carries no event class. buildSrc build start events at that version therefore can't be written or read in scans. They need to round-trip like other event types.

The registry in KryoEventDataSerializerRegistryGradle registers each versioned event type with its serializer through the callback. BUILD_SRC_BUILD_STARTED_1_1 is declared in VersionedEventType with a null class and has no registration here, so the 1.1 event has no model binding and no serializer. To fix it, I bind the enum entry to BuildSrcBuildStarted_1_1 and write a serializer for it. The serializer follows the established header-bit pattern: a bit is set when id is default or buildPath or parent is null, and that field is skipped. For the parent it reuses TaskStarted16Serializer's writeParent and readParent instead of a new parent encoding.

Here I only add the one registration line next to the other entries. Ordering in the callback probably doesn't matter, but that is worth checking. A test should round-trip events with every combination of missing fields: zero id, null buildPath, null parent, and all fields present.